When a user edits a friend's remark from the friend's detail page and saves it, the progress dialog shown during the save never goes away. It stays over the detail page after the update finishes. It should close once the contact update job reports back.

Saving a remark brings up loadingProgress on ContactSetUpDetailActivity. The activity already has main-thread event handlers; the one for DContactJob dismisses the dialog, toasts and finishes. Nothing listens for the update job's event, UContactJob.JobPostEvent, so nothing closes the dialog after a remark update. I add an onEventMainThread handler for that event. It dismisses loadingProgress only when it is non-null and showing, so an event that arrives without a visible dialog is harmless. I also import UContactJob. I dismiss on every event of that type, success or failure, because a dialog stuck after an error is just as bad. Any toast or message for the result probably belongs elsewhere and still needs a look.

In ImContactScreensTest, after saving the remark and running back to ContactSetUpDetailActivity for a couple of seconds, I assert that ShadowDialog.getLatestDialog() is no longer showing. That pins the dismissal before the test moves on to ContactListActivity.